The artwork edit screen does not reflect the artwork being edited: the title and description boxes are not filled from the loaded artwork, and its existing tags are not ticked. Tag choices are also kept as numeric ids, while artwork details and the tag list identify tags by a string key. When editing an artwork, the screen should show its saved title, description and tags. Checking or unchecking a tag should update the picked tag keys, so a save sends exactly the tags the user sees selected.

Right now the fragment treats the artwork detail as a loose object. It reads `name`, `description` and `tag_info_list` from it, and pulls a nullable `tid` off each tag, turning it into a Long for `selectTags`. The tag adapter callback decides between adding and removing by reading `label.selected`. The view model is moving to typed data: `scratchDetailLiveData` carries an `SB3`, `tagsLiveData` a list of `ArtworkTag`, and `selectTags` becomes a list of String tag keys sent as "tags" on save. Those old field names and numeric ids don't fit that model, so the fragment has to read `title`, `desc`, `tags` and each tag's `tagKey`.

For the toggle callback, I'll ask the adapter itself whether the label is in `tagAdapter.selectedTags` rather than trusting a flag on the label. That keeps the adapter's selection set as the single source of truth for what is ticked. Since `tagKey` is treated as always present, the old skip-when-null behaviour for tags without an id goes away. `selectTags` is still cleared before a reloaded detail is applied, so a reload replaces the earlier selection instead of merging with it. The tags observer still calls `adjustSelected` only when the detail has already arrived. The opposite order, detail arriving after the tag list, probably deserves a look. The detail request also needs to send `scratchName` as the artworkId, because `scratchId` holds the sb3 file path.

A test should pin down four things. Loading a detail fills the title and description boxes. `selectTags` ends up holding exactly that detail's tag keys. A second detail replaces the first detail's keys. Ticking and unticking a tag adds and removes its key once each, with no duplicates.